The NFC check fragments each expose the same shared activity view model twice: once under its concrete type and again as a separate abstract-typed accessor, with getter methods and properties mixed across screens. I want each fragment to expose its activity view model through one typed member. Then the duplicate wiring goes away and new NFC screens are simpler to write.

Today SecondNfcCheckScanningFragment overrides getViewModel() to return viewModelLazy.value, a SecondNfcCheckViewModel obtained with activityViewModel. It then also overrides nfcCheckViewModel, typed as AbstractNfcCheckViewModel, which just calls getViewModel(). Both resolve to the same instance, so the second member only re-types it for the base class. I plan to make the base scanning fragment declare a single abstract override val viewModel typed AbstractNfcCheckViewModel. Each subclass then narrows it with a covariant property override, here SecondNfcCheckViewModel returning viewModelLazy.value. A cast helper or a second abstract member would keep the duplication, so I'm not taking either route.

This is broader than one file. The sibling not-enabled, failed, success, pre-check and VcService fragments need the same treatment, and callers such as onTryAgain must switch from getViewModel() to viewModel. The class comment here should mention only viewModel. The AbstractNfcCheckViewModel import is probably unused afterward and needs a check. Tests should confirm the fragment's viewModel is the activity's shared SecondNfcCheckViewModel, so scan results still reach it.